The device screen's code has confusing local names. The item-click callback's index parameter is called `positions` even though it holds a single row. The value read from `checkedMap` in the device refresh loop is called `aBoolean`, which says nothing about its meaning. Renaming these to plain, descriptive names keeps the code readable and in step with the same tidy-up in other screens. Behavior must not change.

In `onAfterCreate`, the `OnItemClickListener` callback receives an int named `positions`. That int is the index of one clicked row. It is checked against `deviceList.size()`, logged, and passed to `toggleDevice`. The plural is misleading, so I'll rename it to `position`, which also matches the wording already used in the log text. Further down, when restoring checked state by `deviceId`, the `Boolean` taken from `checkedMap` is called `aBoolean`. That value is what goes into both `setCanPrint` and `setCheck`. I'll call it `canPrint`, since the no-entry branch also defaults `setCanPrint(true)`, so print permission looks like its main meaning.

This is a pure rename. The `>=` bound check, the early return, the null check on the map value, the log strings and the calls stay the same. The parameter is local to an anonymous class, so no other code refers to it, and renaming a parameter doesn't affect the override. A tidy-up of the same kind is also happening in another activity (`ivCancel` to `tvCancel`). No new tests are needed. Existing behavior for click toggling and restoring checked state should simply still hold.